The recharge plan row binding no longer lines up with the shared image-and-text binding base class it extends or with the project's string helper. Its references to the secondary text view and to the concat helper use names that have since changed elsewhere, so the class no longer builds. The row should keep behaving exactly as before, but against the current names: the discount badge showing "label N%", badge and secondary label visibility, the selected state, and the one-time struck-through background.

RechargePlanBinding extends ImageTextBinding. In its constructor it clears the tag on the secondary text view through the inherited field subtitleText. In executeBindings it toggles that view's visibility with the same flag z2 as the discount badge. When dirty bit 4 is set, which only invalidateAll() does, it calls setBackgroundAndStrike on that view. The discount text comes from StringConcat.concat, which joins the discount label, a space and savePercents with "%".

The base-class fields appear to have been given new names. BroadcastSummaryBinding, which extends the same base, now works with iconView, contentView, tag and extra and no longer uses subtitleText. So this class probably fails to compile where it casts this.subtitleText to AppCompatTextView. The view it means should now be reached as this.tag. The concat helper also seems to live as StringUtils in app.challenge.ui, so the import and the call site need to move with it. I am only changing names here, not behaviour. The casts, the shared z2 visibility, the iconView text and the bit-4 guard all stay as they are. I considered adding a local alias field in this class, but that would hide the base-class member and drift out of step with the other bindings, so I am not doing that.

Before finishing I should search for any other place that still uses subtitleText or StringConcat. A test, or at least a manual check, should confirm a few things. The badge and the secondary label show when savePercents is positive and hide when it is zero or negative. The badge text has the form "label 15%". The strike treatment is applied once after invalidateAll().